This initializer, which handles author sign-in and loads an author's organisations, does not build. Its HTTP request code uses types and one-letter methods with unclear names, such as `f.l.b.t.s_2`, `d` and `b().a().b(...)`, and its null checks import `Intrinsics` from an unclear `m.x.d` package. None of these match the Ion request builders or the Kotlin runtime the project uses. Sign-in and organisation loading should work against those real APIs, with the same requests as today. Other screens also need public access to the current account and to the cached organisation list.

`authenticate` checks its arguments and builds the URL from `AppConfig.AndroidVersion.getBaseUrl()` plus "/authors/auth.json". It gets a request from `RequestFactory.create(...).fetch(url)`, sets "email" and "password" with `d`, and runs `b().a().b(...)` with a `LevelResponseHandler`. The organisations fetch formats "%s/authors/%s/organisations.json" with the account id and uses the same `b().a().b` chain. The opaque types and methods do not resolve to anything we depend on, and neither does `m.x.d.Intrinsics`. So the class fails to compile.

The request object is an Ion builder, so I'll type `request` as `Builders.Any.B`. Each `d(name, value)` becomes `setBodyParameter`, and the chain becomes `asString().withResponse().setCallback(...)`. That is the Ion way to get a string body together with response metadata, which the level handler probably needs to read the status code for `onError(code, message)`. It still needs a look that `LevelResponseHandler` really is a callback for a string response, or `setCallback` won't accept it. `Intrinsics` and `StringCompanionObject` move to `kotlin.jvm.internal`, which means the Kotlin stdlib must be on the classpath. I'm mapping one-to-one rather than rewriting the request flow, because the goal is the same requests and the same handlers, just compiling.

I'll also add two public accessors. One returns the current account and the other returns the cached organisation list. Each delegates to the existing `getCurrentAccount()` and `getOrganisations()`, so callers get no new behaviour. The author lookup that returns null when no author id is stored stays as it is.

Other services in this package have the same problem and need the same fix. `PollsService` uses multipart parameters and files, and `BadgeService` uses list and assign calls. A test should pin three things:
- `authenticate` sends a request with body parameters "email" and "password" to the auth URL.
- The organisations request goes to the formatted URL for the account id.
- Both paths reach the handler's success and error callbacks.